The glyph-id arrays in ResourceLoader carry letter-suffixed names, keySetA through keySetN. These names say nothing about which prompt, menu or message each array builds. Anyone reading GameMidlet or GameBoard has to look up the numbers to know what a call like showMessageLines(ResourceLoader.keySetC, 1) shows. The arrays whose purpose is known should be renamed after what they display, and no behaviour should change.

Most ResourceLoader arrays list glyph ids that GameMidlet and GameBoard pass to showMessageLines or use as menu and list contents. The call sites tell me what each one is for. keySetA opens on softKeyRight, so it is the quit prompt. keySetC is the restart choice. keySetD and keySetE branch on board.hardMode when leaving a level. keySetF and keySetG are the drop-out and end-round choices. keySetJ, keySetK and keySetL seed menuItems, optionItems and listItems. keySetN follows setPhase(TURN_OVER) in endTurn. keySetI is not a list at all: it is a pair of first and last ids that the welcome screen loop draws inclusively. Naming it welcomeRange flags that difference better than the comment alone, so I also reword that comment. I keep the array contents and order exactly as they are, because the indices are positional.

keySetH and keySetM keep their names for now. Their purpose is not clear enough to name them honestly, and a wrong name would be worse than a neutral one. Every reference has to be updated together, or the build fails. I still need to search the whole project for any other uses of the renamed fields. A test, or a quick manual check, should confirm that each prompt and menu shows the same text as before.